Shop images are cached under file names derived from their URL, but different screens derive those names with different helpers. The same image can end up cached, or looked up, under different names. Every caller should map a given URL to one cache file name.

Today ImageLoadTask.loadBitmap builds its cache path from the cache directory plus Toaster.encodeName(path). PetLabItem also uses encodeName, while Goal uses Toaster.toFileName. Because the naming rule lives in more than one helper, one screen may not find an image another screen has already downloaded, and the rules could drift apart further. I am consolidating on a single Toaster.getCacheFileName (probably a digest-based name, given Toaster's MessageDigest import) and pointing every caller at it. I am not keeping encodeName as a thin alias, since that would leave two entry points.

Here the change is confined to the cache-path expression. paths[0] stays the only path used, and any exception still falls back to the missing-image drawable. A null from decodeStream is still passed on, so I update only the doc comment to name the new helper. The other callers, including the new BreedLogItem row task, take the same helper. Goal still uses a different cache directory, which probably needs a separate look. A test should pin down that one URL yields an identical cache file name wherever it is computed.